Remove redundant casts in this code. In the JSON reading code, the values that come back from the String type adapter are cast to String even though the adapter already returns String. These casts add noise and compiler or IDE warnings, and they hide which casts really matter. Behaviour must not change.

In ErrorPayload's reading loop, strTypeAdapter is filled lazily from gson.getAdapter(String.class) and cached in stringAdapter. Its read result is then cast to String before it goes to withKey or withSecret. I expect the field to be typed as an adapter of String, so read already returns String and the cast does nothing. I still need to check that the declaration is generic and not raw. If it is raw, dropping the cast will not compile. The lazy-init and skipValue paths stay as they are.

The same cleanup applies elsewhere. The double casts through Object in Formatter's switch cases and the extra casts around OptionalNonNull.of and OptionalFallback8.orElse should go. Narrowing casts from Object[] args stay, because those narrow a real Object. No new test is needed. Existing tests that read a payload containing the key and secret fields should still pass.